In InquireAddressActivity, the search box's RxJava subscription is never released. After the user leaves the address lookup screen it keeps listening for text changes and can still request and deliver results to a dead activity. It should stop when the screen is destroyed.

Right now the text-change observable in InquireAddressActivity is subscribed with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away, and nothing tears the chain down when the activity goes. Any pending debounced emission, or the request it starts, can then outlive the activity, call back into the adapter after onDestroy, and keep the activity reachable.

The smallest fix that fits the existing Observer is to store the Disposable in a field from onSubscribe. Then I override onDestroy, call super, and dispose it if it is non-null. The null check matters because onDestroy could run before any subscription has been made. A CompositeDisposable or a lifecycle library would be overkill for a single stream. AddMotorcadeActivity gets the same treatment so both search screens behave alike. A test should check that after the activity is destroyed, text changes no longer reach onNext.